Each UI test has to wipe what earlier tests in the same JVM left behind: stored preferences, the navigation queue, the open analytics database, the onboarding flag. Otherwise it sees stale state. Every test should start like a new install in a new process without carrying its own cleanup, so results never depend on test order.

Right now ShareFragmentTest calls a private freshInstall() before Host.launch(null). When App.instance is set and BitmapUtils.accountStore is initialized, it clears the EditablePrefs behind AppGraph.preferences(). It also empties NavigationQueue.activities and NavigationQueue.pending. Other tests carry their own versions of this. OnboardingFragmentTest reaches accountStore through reflection. ElreLioFragmentTest grants INTERNET by hand and resets is_onboarding_shown. AnalyticsEventStoreTest nulls AnalyticsEventDatabase.instance. CameraFragmentTest resets the flag in an @After. The cause is the same in every case: Robolectric keeps the app's static singletons alive across tests in one JVM.

These copies have already drifted. Some clear the queue and some don't, so I want the reset done once, in the shared test setup, probably near Host. That shared reset has to handle the first launch, when App.instance is still null. Once it exists, I remove every local copy and its now-unused imports. Running the whole suite in one JVM should still show "Step 1" in the onboarding test after other tests have launched the app. The share test should still land on ShareFragment with its back button visible.